GroupBuyFragment posts and handles its EventBus events using bare integer keys (20, 200, 210, 94), so a reader cannot tell what each event means without hunting down every poster and subscriber. Those keys should be referred to by their shared, named constants, so the fragment reads clearly and stays in sync with the rest of the app. The behaviour must stay exactly the same.

Right now, after a pickup confirmation where `orderSureScan.getStatus()` is 1, the fragment posts `new CommonEvent(20)`. A comment explains that other subscribers handle it, because this fragment's own handler ignores it. In `onEventMainThread`, keys 55, 200 and 210 trigger `initView()` plus `initData()`, and 94 triggers only `initData()`. The project has a `CommonEventKey` class in the data package, and it probably already names these values: `FINISH_ORDER`, `SYS_SETTINGS_MOBILE_LOAD`, `SHOP_INFO_GET` and `REFRESH_PAGE`. I'll import it and swap each literal for its named key.

Before swapping, I need to check that each constant really equals the literal it replaces: 20, 200, 210 and 94. If any value differs, the swap quietly changes which events this fragment reacts to. The constants also have to be compile-time `static final int` values, or the switch cases won't compile. Key 55 stays a literal. I'm not sure which named key it maps to, if any, so I'm leaving it rather than guessing. No other logic changes. A test should confirm that posting each of these keys still produces the same refresh path as before, and that the finish-order event still reaches its other subscribers.